A before-shift push opened while Home is already on screen should leave the user on Home with the page they already have. Today the push test demands a fresh Home page and fails when the existing one is kept. The test should check only that Home is still shown.

Today aBeforeShiftPushShowsHome stores the first HomebaseFragment that homePage finds as `shown`. It sends the BEFORE_SHIFT intent through newIntent, then waits for a homePage result that is not the same instance (`it !== shown`). That only holds if handling the push rebuilds Home. The bottom-root navigation switches with launchSingleTop and restoreState, so when Home is already on top the same page is probably kept. The identity check would then never pass, and MainLooper.await would wait until it gives up. The expectation is wrong, not the app.

I will drop `shown` and keep the first await only to confirm Home loaded. After newIntent I will idle the main looper through shadowOf(Looper.getMainLooper()) so the intent is fully handled before checking. Then I will wait for a home page whose view isAttachedToWindow. I am not asserting the reverse, that it is the same instance, because that ties the test to fragment identity. What matters is that Home is visible after the push, not merely a fragment with a view. homePage only requires a non-null view, which a page that is no longer on screen may still have.